The shared click-debounce lock is read and written through a pair of functions, isClickLocked() and setClickLocked(Boolean), and every debounced click handler calls both. In Kotlin this reads awkwardly. We want the lock exposed as a single read/write property named isClickLocked. Checks become "isClickLocked" and updates become "isClickLocked = true/false". Behaviour must stay exactly the same: a tap within 500 ms of an accepted tap is still ignored. No caller should depend on the old setter any more.

In Home4MenuFragment the click lock is used in two places: the guide overlay's childView click and the list item click. Each checks isClickLocked(), calls setClickLocked(true), starts a "doClick" HandlerThread and posts setClickLocked(false) after 500 ms. The list item handler returns early when the lock is set; the other wraps its body in the negated check. The same pattern appears in safeClick, PersonalInfo5InnerAdapter, LifeWorkFragment and ChinaFlagFDialog. The utility in base.utils probably needs to turn into one mutable top-level property whose getter and setter use the same backing state as the old functions. If that state carries any visibility guarantee, such as volatile, I need to keep it, because the unlock runs on the HandlerThread while reads happen on the main thread. That part still needs a look.

This is purely a mechanical rename, so I keep every handler's control flow, the 500 ms delay and the order of "set, post unlock, then act" unchanged. I replace only the call forms. Each file drops its setClickLocked import, and the existing isClickLocked import now resolves to the property. I also have to search the project for any remaining isClickLocked() or setClickLocked calls, because a stale caller would stop compiling once the setter is gone. A test should check two things. After the property is set to true, a second click within the window is ignored. After the delayed reset, clicks are accepted again.